In the workout session screen, the top bar always uses the plain session bar, showing the workout name (or the loading text) with a back action. While there is no session value, it shows nothing more, not even elapsed time. In that state the top bar should show the workout's title, a working back action and the elapsed time, matching the rest of the workout screens.

Right now the `topBar` slot of the `Scaffold` always renders `SessionTopBar` with `workout?.name` or the `loading_session` string and `onBackToList`. It fills the action slot with `WorkoutScreenContent` (kind 5) only when `session` is non-null. So when `sessionState.value` is null, the bar carries a title and back action but no extra content. The existing title composable in `app.ui.workout` already renders the workout name, back and elapsed time. Reusing it gives that state the same header the editor screens use, so I don't need to add more to `SessionTopBar`.

I'll branch on `session == null`. In that branch I call the title content with `workoutState`, a back lambda that calls `onBackToList()` and returns Unit, `resting`, `showFinish` and `elapsed`, wrapped the same way as the other calls through `Q.W_2`/`Q.a0_2`, with `currentComposer` and flag 0. The reason `resting` and `showFinish` are passed is unclear; the comment notes they are kept but not used. The non-null branch keeps `SessionTopBar` with the `WorkoutScreenContent` action as before. I only need a new import. A test should check that each state renders the right bar and that back in the new branch calls `onBackToList` exactly once.